Opening a node's detail screen means building the same six-key bundle by hand in three places: the node list, the project detail screen and the project progress adapter. These copies can drift out of step with the keys the detail screen reads. I want one shared definition of what gets passed, so every entry point sends identical extras.

Today NodeListFragment.onItemClick, ProjectDetailActivity.start and ProjectProgressAdapter.start each build a Bundle from a NodeListBean with the same keys. Those keys are "nodeId", "fId", "idorNumber", "title", "noState" from getNode_state() and "noStateNum" from getNodeState(). NodeDetailActivity.onGetBundle reads these keys, and its own comment warns that a missing key leaves the field null. So a typo or missed field in any one copy fails without any error. Two of the copies even repeat a doc comment about the two state fields.

I'll put a static factory on NodeDetailActivity next to onGetBundle. The activity owns those keys, so it should own the writer too. A helper in each caller, or on the bean, would split the keys away from where they're read. Every caller then passes the factory's result to its existing startActivity call. The adapter no longer needs its Bundle import, and NodeDetailActivity needs to import NodeListBean. A test should check that the bundle holds all six values under the right keys, especially that the two state fields aren't swapped.